Several click handlers build intents from hard-coded action strings such as "android.intent.action.MUSIC_PLAYER" instead of the framework's named constants. This is easy to mistype, hard to search for, and inconsistent. Replace them with the platform constants. Launch behavior and the fallback on failure must not change.

In MultiClickListener, the click branch tries to open a music player by starting an intent built from the literal "android.intent.action.MUSIC_PLAYER". If no app handles it, the ActivityNotFoundException catch opens AdvancedSettingsActivity with the "send_result" extra "show_download_dialog_1". The literal works, but nothing checks it at compile time. The same action string appears in ClickListenerDispatcher. Other handlers in the cleanup likewise use literals for VIEW and GET_CONTENT, and a raw 0 instead of Toast.LENGTH_SHORT.

I'm switching to MediaStore.INTENT_ACTION_MUSIC_PLAYER, which needs the android.provider.MediaStore import. I'm not adding a project-level constant or a shared helper, because the framework already defines the name. The constant holds the same string, so intent resolution, the catch path and the extra all behave exactly as before. The import sits next to the existing Settings import. A test only needs to confirm that the launched intent's action equals the constant and that the fallback still fires when nothing resolves.